The buyer order row binds its click handlers to raw numeric resource ids, and the handlers are named onclick1 through onclick6. Nobody can tell which entry (unpaid, renting, refunding, arbitrating, all orders, score log) maps to which handler without looking up the numbers. Any regeneration of resources can also silently break the mapping. The bindings should refer to named view ids, and the handlers should carry names that say what they open. The URLs each entry opens must stay exactly the same.

Today ViewHolderOrderBuyer annotates six methods with @OnClick and a literal integer such as 2131230935. Each of the first five methods builds a user/myorders URL with isSeller=0 and a status of 0, 2, 8 or 999, or with no status for the "all" entry. The sixth opens user/scoreLog?type=play_score. The numbers are opaque, and they only hold while the generated R values happen to match. The generated binding class repeats the same literals in findRequiredView and in its field names. The seller holder and its binding have the same problem across ten handlers.

I'll replace each literal with a named R.id constant: buyer_order_unpaid, buyer_order_renting, buyer_order_refunding, buyer_order_arbitrating, buyer_order_all and buyer_score_log. I'll rename the methods to match, for example onclick_orderUnpaid and onclick_scoreLog. Only renaming the methods and leaving the numbers would keep the fragile coupling, so both need to go. The URL bodies stay untouched. That includes the "all" entry leaving out status, and the play_score type. Those ids probably need to exist in the layout XML, so the layouts need checking or updating, possibly with new android:id values on the views.

The binding class has to change in step. Its findRequiredView calls, its "method '...'" descriptions, its field names and its doClick targets must all use the new ids and method names, or binding fails at runtime. The unbind path should be checked for the renamed fields too. I'll give the seller holder the same treatment so the two stay consistent. A test should inflate the row, click each view, and assert that the exact URL passed to UrlNavigator.openUrl is unchanged, including the seller-level fragment.